The HTTP monitor aggregator no longer builds against the reshaped shared monitor utilities. The upload service manager, monitor config, monitor handler, and the URL helpers now expose different forms. Today the aggregator still calls them the old way, so the build fails. The same is true of several sibling files, including the event monitor, the generic data aggregator, the lifecycle owner and the performance plugin.

I want the aggregator updated to the current shared APIs with its runtime behaviour unchanged. That covers histogram buckets, error reporting and flushing, URL and host tagging, moving work onto the monitor thread, and polling and pushing aggregated groups.

The aggregator reaches into shared code in several places. It reads time buckets from `monitorConfig.getTimeBuckets()` and `getFineTimeBuckets()`. It fetches upload services through `UploadServiceManager.getExceptionService()` and `getPerformanceService()`. It posts tasks through the `HXMonitorHandler.monitorHandler` property. It normalizes URLs and extracts hosts through top-level calls, `normalizeUrl(url)` and `getHost2(url)`. Those shared pieces now take a different shape. `UploadServiceManager` is a Kotlin object whose services are properties, which Java sees through `INSTANCE` getters. The config exposes buckets as properties. `HXMonitorHandler` offers `getMonitorHandler()`. The URL helpers are `String` extension functions. Every call site here therefore has to follow.

I could keep the old call shapes compiling by adding forwarding wrappers in the shared code, such as top-level functions that delegate to the extensions or a `monitorHandler` property alias. That would leave two ways to do each thing, and the sibling files are already moving to the new forms. I would rather update the callers directly so the whole module uses one spelling. The edits are mechanical and each one maps one-to-one.

The nullability paths need care. `url?.let { url.getHost2() }` still skips host tagging when the url is null. `stdUrl` is only computed inside `url?.let`. The upload services are still reached with `?.push`, so a missing exception or performance service means nothing is pushed, exactly as before. `aggregator.poll()?.forEach` keeps a null poll result from pushing anything. I should check that the new property forms of the upload services are still nullable. If they became non-null, the safe calls would only produce warnings, but I would want to know. I should also check that the extension versions of `normalizeUrl` and `getHost2` produce the same strings as the old functions. Otherwise URL group counts and `maxGroupSize` behaviour could shift.

Elsewhere, the other call sites of the same APIs need the same treatment. `HXEventMonitor.initErrorMonitor` and `DataAggregator`'s upload service field move to the property form. The performance plugin switches from `Companion` to `INSTANCE`. The lifecycle owner moves from the dispatch handler to the monitor handler and to the renamed logger methods. `BaseInsideResultProcessor` moves to the extension helpers and the renamed step-bean accessors. Any remaining files that use the old forms probably need a look as well.

Tests should pin down that nothing observable moved. After the aggregator is replaced, the request-time histogram is re-registered with the configured time buckets. Connect time lands in the fine-bucket histogram. An error pushes one file log message to the exception service and forces a flush. `onRequestEnd`, `onRequestFailed` and `onOutsideRequest` each post exactly one task to the monitor handler. URL counts are tagged with the normalized url and host counts with the host from `getHost2`, with no tagging when the url is null. Each polled group becomes one mapped message pushed to the performance service.